Every job test signs in by replaying the same consent taps, phone number, password, agree tick, login tap and a wait, copied into each file. Any change to the login screen or test password means editing all of them. Tests should sign in with one shared call, giving only the phone number.

Right now signInAndChooseDealership starts the app and runs one command list. It taps check_agree and ok_button, types 13900000001 into phoneEditText and Kaas2024! into passwordEditText, then taps checkAgree and loginButton. It waits 5, picks the dealership at the given position and waits 4. SalesJobTest, AppChecksJobTest, WorkersJobTest, PushMessageJobTest, ExpiryReminderJobTest and LegalAndSupportJobTest all repeat the same login prefix. Only the phone number differs, and so does the trailing wait, which is 4, 5 or 6. That duplication is what needs to go.

I'll put a signIn extension on the phone driver in the login feature package, next to LoginActivity. It takes only the phone number, because that is the one thing callers vary. The dealership pick and its wait are specific to these vin tests, so they stay here.

Two things need care. The shared wait has to cover the slowest caller, which was WorkersJobTest at 6. And AppChecksJobTest expects to still be on LoginActivity showing "Update required", so signIn must not assume it lands on another screen.

The existing tests are the check: this one still has to reach the dealership list and end on the expected activity.